Several methods in the battle and status code of GameCanvas have names that say the wrong thing, which makes the fight flow hard to follow. The method that draws the whole battle screen is named as if it drew a status bar. The command menu is named as an item menu. The player's strike is called a flee animation and the enemy's strike a generic attack animation. The panel showing level and experience is named as an inventory. Rename these so each name says what the method does, with no change in behaviour, and keep the tests that wait on screen names working.

Reading the fight loop, the names in this part of GameCanvas do not match what the methods do. drawStatusBar(selected) draws the full battle scene: its own comment describes the background below a 24 px top bar, enemy HP on the left, player HP on the right, and three command icons at x 30, 78 and 126. runItemMenu cycles three commands with left and right, wrapping around, and confirms on fire or the right soft key. The fight loop's own comment says it returns only 0 (strike) or 2 (escape). runTimedAction is not timed at all. It dispatches the chosen command: 0 goes to runFleeAnimation and 2 goes to tryEscape, and afterwards the enemy strikes back through runAttackAnimation unless the result is 8 (enemy defeated) or 6 (escaped).

The worst mismatch is runFleeAnimation. Its doc comment says the enemy is knocked out and back, it costs 3 stamina, and it returns 8 when enemy HP reaches 0. That is the player's strike, and the name suggests the opposite. Its counterpart runAttackAnimation is the enemy's strike, drawn mirrored, and it returns 7 when the player's HP reaches 0. "Attack" alone does not say whose attack. Outside combat, drawInventoryPanel clears the screen to white and shows the 1-based level and the experience row, with "物品" on the left soft key and "返回" on the right. It is a status page that leads to the items, not the inventory itself.

I will rename rather than only add comments, because the comments already describe the right behaviour and the names keep contradicting them at every call site. The new names are drawBattleScreen, runCommandMenu, runCommand, runPlayerStrike, runEnemyStrike and drawStatusPanel. Player and enemy strike now read as a matched pair, which fits their structure: each is an approach loop, a shake loop, a rising damage number, then a recoil. tryEscape already says what it does, so it stays as is. I will update the comment in the fight loop to name runCommandMenu, since it explains why only 0 or 2 come back.

This must be a pure rename. Every draw call inside the strike loops and the intro slide switches to drawBattleScreen(-1) and keeps the same arguments. The switch in runCommand keeps the same cases and the same 8 and 6 check. The page-0 branch of the status loop calls drawStatusPanel exactly as before. All of these methods are public, so I still need to search the project for other callers. I should also check whether anything looks them up by name.

The tests do rely on names. GameTest and FieldTest compare screen() against method-name strings such as "runItemMenu". The harness probably reads the current screen from the running method's name, so these strings have to become "runCommandMenu". Otherwise waitFor and keys would hang until timeout or misfire. That affects the default handler in GameTest, fight(), the low-HP loss test, the long wait loop, and the escape test that presses RIGHT, RIGHT, FIRE. None of them appear to match on drawStatusBar or the other renamed names, but I will grep for every old name to be sure.

For verification, the existing fight tests with the updated strings are the right check, since the outcomes should not change. With HP at 1, one strike ends with HP 0 and returns to the mode select. Pressing right twice before fire still reaches the escape path, because the command indices are unchanged. A normal fight still completes through the dialogs. If any of these stalls on waitFor, a screen name was missed.